In the membership application screen, two places build a string from the chosen shop-type levels by walking an array until the first empty slot. One joins the type IDs with commas for the request, and the other joins the type names with " / " for display. Both copies do the same thing. Merge this into one shared helper so the stop-at-first-unset behaviour stays consistent in both places, with no change in output.

Right now `joinTypeIds()` walks `typeIds` and stops at the first null. It puts a comma between entries and its result goes into `applyMemberBean.setCate`. `showType()` runs the same loop over `typeNames` with " / " and puts the result into `applyType`. Apart from the array and the separator, the two loops match. The risk is that someone fixes or changes one and forgets the other. A cascade where a deeper level is cleared would then send one thing to the server and show another to the user.

I'll replace `joinTypeIds()` with a private static `joinChosen(String[] levels, String separator)` and have both callers use it. The only thing the method needs is the array and the separator, so making it static keeps it free of activity state. A callback or a more general join utility would be more machinery than two call sites justify. The edge cases stay as they are. If the first slot is null, the result is an empty string. Entries after the first null are ignored even if they are set. The separator goes only between entries, never before the first one. A test should pin these down: a fully filled array, a partly filled array with later slots still set, an all-null array, and each separator. It's also worth confirming that nothing else still calls `joinTypeIds`.